The edit-profile screen shows the driver's mobile number with its country code twice, for example "+1 +12025550311". The stored mobile already includes the code, so the screen should show the number once, just as it is stored.

Right now showProfile builds the mobile label by formatting getPhoneCode() and getDriverMobile() with a space between them. Each one falls back to an empty string when it is null, and the result is trimmed. That only works if the mobile field holds the bare local number. The stored mobile already starts with its code, as in "+12025550311", so prefixing the phone code repeats it. I could strip a leading code from the mobile when it matches getPhoneCode(), but that is fragile. It is simpler to trust the stored value and show getDriverMobile() as it is, with an empty string when it is null. I'll leave a short comment saying the number carries its own code.

One open question: a driver whose stored mobile lacks the code would now see no code at all. Other places that save or send the mobile probably deserve a look to confirm they always store it with the code. The EditProfileNew test should expect exactly "+12025550311" in tvProfileMobile instead of the doubled form.